The doorbell face-recognition presenter no longer matches the shared FaceRepository API. It still obtains its repository through the old factory and still overrides a removal callback under its old name, so it fails to compile. It needs to line up with the current API, as the other face screens already do.

HQDoorbellFrsPresenter builds its faceManager with FaceRepository.factory.createFor(deviceId) and then calls initialize(). It also overrides onFaceUsersRemoved(faceIds). Other face screens, such as BellUnnotedFaceActivity and BellFaceManageActivity, now get their repository through FaceRepository.getOrCreate(deviceId). That suggests the per-device lookup has been unified, and the listener callback has probably been renamed to onFaceIdsRemoved. Because the presenter uses `override`, the old name stops compiling as soon as the interface changes.

I'll switch the field to getOrCreate(deviceId) and keep the apply { initialize() } as it is, so construction behaves as before. I'll rename the empty override to onFaceIdsRemoved and leave its body empty. I still need to check that getOrCreate returns a shared instance per device, so that calling initialize() again on a cached repository is harmless. A compile-level check is the main guard: a test should confirm the presenter gets the same repository instance as the other screens for the same deviceId.